The home test goes from the splash screen to the intro slider and taps "get started" straight away. It never checks that the slider shows its background and page dots, or that "get started" stays hidden until the user reaches the last page. Those onboarding regressions would go unnoticed, so the test should cover them.

Today the test builds Splash_Activity, idles the main looper for ten seconds and takes the next IntroSliderActivity. It then clicks get_started at once and asserts that RegisterGardenFragment starts. That click works even if the button shows from the start, so a slider that skips its pages or loses its artwork still passes. I want the test to walk through the slider the way a user does. On the first page, get_started should be GONE and both background and dots_image should have a non-null background. Clicking next_image three times should reach the last page, where get_started becomes VISIBLE. After that the existing click and RegisterGardenFragment assertion stay as they are.

The loop count assumes four pages, which I should confirm against the slider's adapter. The assertions also rely on the button's visibility being set synchronously on click, which probably holds. If the slider code does not yet toggle visibility this way, it needs fixing alongside. Other tests in the suite change at the same time; they are separate.